The bind-license-plate dialog needs its data binding wired into the main mapper, so that inflating dialog_bind_license_plate reliably yields LicensePlateBinding2 and the dialog shows the view model's plate and list state instead of failing or staying unbound.

Right now this file holds the LAYOUT_DIALOGBINDLICENSEPLATE case and the LicensePlateBinding2 import, filed under a section marked "buildBindingForIds1To50". Its form is unclear: comment markers split it into sections rather than a single switch. The DataBinderMapperImpl switch is where the other dialog layouts are resolved, such as dialog_advance_charge and dialog_calendar, and it probably lacks this case today. I will move the case there, keeping the tag check "layout/dialog_bind_license_plate_0" and the IllegalArgumentException message as they are. I will also drop the case and the import from this file, so the label is not left in two places and no stale import remains. The LAYOUT_DIALOGCONFIRMLICENSEPLATE case and its LicensePlateBinding3 import stay here.

LicensePlateBinding2 also reads view model accessors that need updating. isShowBinding becomes getPlateLoggedIn, getUserCarSize becomes getSearchIndex, getParkCarSize becomes getRecentIndex, and isShowClear becomes getShowLoading. The relation and venue adapters come from getSearchAdapter and getRecentAdapter. A test should inflate the layout with the correct tag and get a LicensePlateBinding2. It should also check that a wrong tag throws with the expected message.